The sign-up screen still depends on the old task result type from the com.jalnedex.kangado.a package, even though the server-call result type used across the app has moved to app.friends.ApiResponse. Registration should compile against the relocated type like the other screens that post to the server, keep the same behaviour, and report failures with code -99 and type "Error" as it does now.

Right now SignUpTask holds a TaskResult field. Its doInBackground returns whatever KangoUtils.postJsonObject gives back. On any exception it builds a TaskResult(-99, message, "Error", null) and also logs a Registration_Error event. onPostExecute casts the Object it receives to TaskResult and hands it to showResult, which checks result.code == 0. The other activities that post to the server, the profile, users list and invite screens, are moving to app.friends.ApiResponse. postJsonObject probably now returns that type too. If it does, this file stops compiling and the cast in onPostExecute no longer matches. So I swap the import and every use: the field, the return type of doInBackground, the constructor call in the catch, the showResult parameter, and the cast.

I keep the raw AsyncTask with the Object cast, matching the pattern already in this class. I could switch to the generic form InviteKangaDoActivity uses, but that widens a type move into a refactor. ApiResponse has to keep the same four-argument constructor and the public code field, since the catch in doInBackground calls the one and showResult reads the other. That still needs a look in the new class. Other files that still name TaskResult need the same swap. A test should pin down that a thrown exception still produces code -99 with type "Error", and that a code 0 result still goes down the success path.